The comment submission task names its fields and constructor parameters meaninglessly (`position`, `i`, `s`, `writeCommentActivity`). The integer is the rating score passed to the server with the comment. It should be named for what it is, so readers don't mistake it for a list position.

Today `CommentSubmitTask` keeps the activity, an int called `position` and a string called `text`. `requestComment` sends `position` to `ServerApi.setCommentProduct` together with the barcode slug and the text. It only does this when `activity.barcode` is non-null; otherwise it returns null. Because the int travels beside the comment text to a comment endpoint, it is the user's score for the product, not an index. The name `position` hides that, and the constructor parameters `i` and `s` say even less.

I'll rename the field to `score` and the constructor parameters to `activity`, `score` and `text`, matching the fields they fill. That lets the assignments read plainly through `this.`. Behaviour stays the same: the same value goes to the same argument slot, and the null-barcode path is untouched. The constructor signature keeps its types and order, so callers in `WriteCommentActivity` need no change. No new test is needed beyond confirming that the submitted score still reaches `setCommentProduct`.